The product grid can miss results and load the wrong data. Updates that reach the grid while the screen is visible but not yet fully resumed are thrown away for good, so the first page of products, the loading indicator or the categories can fail to appear. Opening the grid with a category passed in also goes wrong: the category is replaced by "All", the grid is cleared and page 1 is fetched a second time. The grid should show every update that arrives once it is visible, keep the category it was opened with, and request each page only once, including after the view is recreated.

Right now both observers in the fragment return early unless the view lifecycle is exactly RESUMED. LiveData already delivers to an observer once its owner is STARTED, and it does not deliver the same value again. So a value that arrives between STARTED and RESUMED, which is when the observer gets its first delivery, is checked, dropped and never redelivered. The categories observer has the same RESUMED check and the same problem. Separately, the spinner's OnItemSelectedListener fires for the spinner's own initial selection at position 0. That reference differs from a category passed in the arguments, so the handler replaces it with "All", clears products and reloads from page 1.

I want to relax both checks to isAtLeast(STARTED) so that what LiveData delivers is actually handled. That exposes a different issue. products is a fragment field and survives view recreation, but a new view observer is handed the last StateData again. Handling it a second time would append a page that is already in the list. Rather than diffing product lists, I'll keep a reference to the last StateData the products observer handled, called handledProductsState, and skip any delivery that is the same object. The ViewModel probably emits a new StateData per result, so comparing references fits that pattern. For categories, handling them again probably just resets the spinner data, so I'm not deduplicating there for now, though it still needs a look.

For the spinner, I'll give the listener a flag that ignores its first onItemSelected call. A new listener is created each time the view is set up, so each recreated view skips only its own initial report. One edge case to check is whether the spinner always reports an initial selection, for example when the adapter is empty. If it doesn't, the user's first real choice would be swallowed. I'll also update the comment in the listener to match the new behavior.

Tests should check four things. A products update delivered while the view is STARTED but not yet RESUMED is shown. Recreating the view does not duplicate the products already loaded. A category passed in the arguments stays selected. Opening the grid requests page 1 only once. After that, a real spinner change should still clear the grid and reload from page 1.